The Checkbox wrapper in object ji7 receives a colors argument but ignores it, so every checkbox renders with the Material3 default colors even when the caller supplies custom ones. The supplied colors should be honored, and the defaults should still apply when no colors are given.

Right now the wrapper inside composer.callReal always calls Material3's Checkbox with only checked, the onChange lambda and the unwrapped modifier, falling back to Modifier when modifier is null. The colors parameter reaches the function but is never forwarded, so custom colors have no effect. It is probably typed loosely here, much as onCheckedChange is cast from an untyped value. I plan to cast it to CheckboxColors, which means adding that import.

I'd rather not invent a default CheckboxColors to pass through, since that would have to be built inside a composable context and could drift from what Material3 picks on its own. So I branch instead. A non-null colors value goes through the named colors argument. A null value takes the existing three-argument call unchanged, so that path behaves exactly as it does today. If something that isn't a CheckboxColors arrives, the cast throws. A test should check that custom colors actually show up, and that a null colors value still gives the default rendering.